The enum response adapters, CandidateAgentCanvasComponent's among them, take a ConfigSnapshot for their customScalarAdapters parameter. They also read raw values through ParcelUtils.readString. The adapters should take Apollo's CustomScalarAdapters type and read the string straight from the JSON reader, so they fit the standard ResponseAdapter contract.

Right now fromJson takes a ConfigSnapshot as customScalarAdapters. It gets the raw string by calling ParcelUtils.readString(reader, customScalarAdapters), then maps that string with CandidateAgentCanvasComponent.safeValueOf. toJson also takes a ConfigSnapshot, but it only writes value.rawValue. ConfigSnapshot is probably not the type Apollo passes to adapters. Routing a plain string read through a parceling helper is also an odd indirection. I'll switch both signatures to com.apollographql.apollo.api.CustomScalarAdapters and read the value with reader.nextString()!!, which makes the adapter depend only on the reader. I'll then drop the now-unused ConfigSnapshot and ParcelUtils imports.

The same edit has to go into every enum adapter in this package, such as AttachmentType, BannerPlacement, COMPANY_GROUP and CacheControlScope. If any are missed, they won't match the interface once ResponseAdapter is declared with CustomScalarAdapters. That declaration still needs a look. The `!!` means a JSON null now fails right here, which is fine because nullable fields should be wrapped by a nullable adapter. A test should check that a known string maps to its enum case, that an unknown string still goes through safeValueOf unchanged, and that toJson writes rawValue back.